The store list holder no longer builds against the reorganised store-list and delivery-zone code. The store list response now lives in a different package, and the Yandex delivery-zone map takes its "show menu" flag through a differently named factory. The holder's map mode, for both Yandex and Google tenants, should open the delivery-zone map with the menu shown, as it does today.

Today the holder imports StoreListResponse from responses. In the map branch it checks for a map fragment in a fixed order. If the "DeliveryZoneYandexMapFragment" tag is present, it replaces that fragment with DeliveryZoneYandexMapFragment.newInstance(true). Otherwise, if the Google tag is present, it replaces it with DeliveryZoneGoogleMapFragment.newInstance(true). If neither is present, it adds one of the two based on isYandexMapEnabled(). StoreListResponse now sits in storelists, as it does for StoreListFragment, StoreListOnYandexMapFragment and the new StoreMapFragment and StoreListView interfaces, so only the import moves.

The Google fragment is now a thin host that embeds the Yandex fragment through DeliveryZoneYandexMapFragment.newInstanceWithMenu(showMenu). I use that same factory in both Yandex call sites rather than keeping a newInstance(boolean) overload, so there is a single way to get the menu variant. Whether the Yandex class still has a plain newInstance, and what it does, still needs a look. DeliveryZoneGoogleMapFragment keeps its static newInstance(boolean), so that branch stays as it is, and so do the tag lookup order and the empty tag on replacement. A test should check that each path ends with a Yandex fragment whose menu flag is true, including the one nested inside the Google host.